NavigationStack reads its top record through a project-local collections helper. Other classes are also being moved off that helper onto the standard Kotlin collection functions. The wanted outcome is that NavigationStack gets its first record from the standard library too, with exactly the same behaviour.

In NavigationStack there are two places that take the top of the stack, which is index 0 of records. One is the non-observing snapshot read, done between enterNonObserving and exitNonObserving. The other is getPolicy. Both call CollectionsHelper.firstOrNull, so they return null when records is empty and the first element otherwise. Other classes are moving their first, last, take and toList calls to kotlin.collections.CollectionsKt, and this class should follow so the local helper has fewer users. Swapping in CollectionsKt.firstOrNull should keep the null-on-empty contract, but I still need to confirm that the helper matches the stdlib on an empty list.

The fix is to import CollectionsKt and replace the two calls. The snapshot try/finally stays as it is, so exitNonObserving still runs with current, previous and readObserver. A test should pin down that getPolicy returns null for an empty stack and returns the record at index 0 once records are pushed. Whether CollectionsHelper can be deleted depends on its other callers, which still need a look.